In the phone verification screen, the six code boxes are read into activity fields called savedPhone, savedCode, savedName, savedSurname and savedCountry. Only a comment says that here they hold digits two to six. Anyone reading the activity or the watchers will think those fields carry profile data, which makes the sign-up and profile-saving code hard to follow. The code-entry logic and the activity fields it writes should be named for what they are, the code digits. Behaviour stays the same: once every box holds one character, the joined six-digit code is submitted.

Today submitWhenFilled in PhoneAuthCodeWatcher reads codeDigit1 through codeDigit6 into firstDigit and five fields with unrelated names. It submits the concatenation only when each of the six strings has length exactly 1. The fields that carry digits two to six are declared on PhoneAuthActivity next to phoneNumber and firstDigit. Their names suggest profile values, and a comment is needed to warn that they are not. Nothing in this method actually uses them for profile data. The cause is bad naming, not bad logic.

I want to rename the five fields in the activity's declaration to secondDigit through sixthDigit and update every use in the watcher. I considered dropping the fields and using locals in submitWhenFilled, since the values are read and used at once. The activity still owns firstDigit, though, and sets it from a snapshot in onCreate, and other code may probably read these fields. A rename keeps the shape unchanged and carries less risk. I also want to clean up the constructor parameter name activity2 to activity. With the names fixed, the explanatory comment goes away. The length checks, the concatenation order and the call to submitCode must stay exactly as they are.

Other things need to change or be checked with this. I should search the project for any remaining reads of savedPhone, savedCode, savedName, savedSurname or savedCountry, especially near saveUserProfile, and make sure none expected profile data. The subclasses that pass their own box and next box call into this method, so they need to compile against the renamed fields. A test should fill the six boxes one character each and check that submitCode receives them in box order. It should also check that nothing is submitted when any box is empty or holds more than one character.